The gun item's flag that marks a gun as a revolver is named `revov`, which is a truncated, unclear name. It is read in the packet handlers, the renderers and the gun setup. It should carry a readable name so the revolver-specific bolting and shell-rendering rules are obvious to anyone reading them.

Right now `ItemGun` has a public boolean `revov`, set true only for `m1917` in the WWII setup. In this server packet handler it does two things. After a shot it clears the "bolted" tag for revolvers. On the reload path it keeps an empty revolver from being marked bolted, so its ammo count goes to "prevammo" instead. The client packet handler repeats that second check, and both renderers use the flag to skip drawing the ejected case or bullet for revolvers. Behaviour is fine; only the name is the problem.

I'm renaming the field to `revolver` rather than adding a getter or a gun type. The flag sits among other plain public booleans like `heavy` and `zoomDown`, so a straight rename fits. Since the field is public, every reader has to change in the same pass or the build breaks. That means this handler, `PacketGunClient`, `RenderGun` (two spots), `RenderWavefrontObjGun` and the `WWII` assignment. I'll still search the rest of the project for any other `revov` reference. As a check, the m1917 should still fire without re-bolting after a shot, and should show no shell when it fires.